The bind and create methods of the anime poster adapter are hard to read. The single poster read from the differ sits in a variable called `currentList`, which suggests a whole list. The adapter position and the view type are both bare `i` parameters. The image address is held in `concat`, and the inflated binding in `inflate`. Anyone working on search results has to decode these names first. I want names that say what each value is, matching the cleanup going on in the other rates and header classes. What users see must not change at all.

The bind override `l` takes a holder and an int `i`. It reads the item at that index from the differ, raising the differ's `e` flag only for the duration of the read. It casts the result to `AnimePosterEntity` and stores it in `currentList`. When the item is non-null, it fills in the name, score, episodes, Russian name, status text and status colour. It loads the poster image from a fixed host prefix joined to `getImage().getOriginal()` and installs an `ActionClickListener` that captures the item. The create override `m` inflates `SearchPosterBinding` into a local named `inflate` and wraps it in an `AnimePosterViewHolder`.

Nothing here is wrong at runtime. The trouble is the names. `currentList` is the worst of them, because it is exactly one poster, and every getter call on it reads as if it were called on a collection. `i` in `l` is the adapter position and `i` in `m` is the view type, so the same letter means two unrelated things in neighbouring methods. `concat` describes how the string is built, not that it is the image URL, and `inflate` names the call rather than the binding it returns.

I'm only renaming. In `l` the parameter becomes `position`, in `m` it becomes `viewType`, the item becomes `poster`, the string becomes `url` and the inflated object becomes `binding`. I'm keeping the method names `l` and `m` and the base class `a2_2`. Those names are unclear, but they are overrides, so the base contract fixes them. Renaming them would be a different and riskier job. I'm also not restructuring the bind: the try/finally around the differ read, the episode fallback through `eb.i_2.a`, and the listener creation all keep their current shape. That way this pass can be checked by reading alone, and any behavioural cleanup can come separately.

The edge cases to guard are the ones where a rename could slip. The string literal "ivSearchPosterImage" passed to `eb.i_2.e` stays exactly as it is, because it is a message argument, not a variable name. The URL must still be the prefix and the original path joined with no slash added or removed. The episode check must still compare `String.valueOf(getEpisodes())` against "0" and fall back to `getEpisodesAired()`. The click listener must still be built with the constant `4` and the same item. I'll also update the existing comments that mention the item so they match the new name.

The same kind of cleanup belongs in the related classes so the naming is consistent. `HeaderAdapter` has the same `i` parameters, an item called `headerUserRates`, and an `i2` that tracks the missing view id. There are also the `str`/`j` parameters and locals in `MessageSnackbarHandler`, `HeaderItem`, `StatusRatesLambda` and `AnimeRatesFragmentArgs`, and a stray local `i` in `AnimeRatesViewModel`. Each of those needs the same care so that only names change and the behaviour stays put.

A test should pin down the bind output, not the names. For a poster with a non-zero episode count, the episodes text uses that count. For a zero count, it uses the aired count. The image loader receives the prefix joined to the original path. The status colour comes from the parsed status colour. Clicking the row passes the poster bound at that position. A second test should check that `m` returns an `AnimePosterViewHolder` wrapping a freshly inflated `SearchPosterBinding`. The same tests should pass without edits before and after the rename.